Several ad-handling classes pass raw literal values to Android APIs. Examples are the view-intent action string, layout rule integers, the settings key, the service name and an HTTP status threshold. Readers have to know what each literal means. The calls should use the named platform constants, and behaviour should stay exactly the same.

In this click handler's run method, the code notifies the listener if there is one and dismisses the controller. It then starts an activity with an intent built from the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException and the url begins with "market", it rewrites the url to a Play Store web address and tries again with the same literal. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime and makes the intent readable. The fallback logic, the url rewriting and the swallowed inner exception stay as they are.

The same cleanup runs in the neighbouring classes. The banner layout params move from -2, 14 and 12 to WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The impression request uses Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE (which needs the Context import) and HTTP_INTERNAL_ERROR in place of 500. Because nothing behavioural moves, a test only needs to confirm that the started intent's action is still ACTION_VIEW, for both the primary url and the market fallback.